The click handler shared by the five navigation buttons in the Listest activity has a name, mCorkyListener, that says nothing about its purpose. Give it a name that reflects what it handles, so the wiring in onCreate and the handler read clearly to anyone maintaining the screen.

Right now one View.OnClickListener field, mCorkyListener, is attached to button1 through button5 with setOnClickListener, and its onClick decides what to do based on which view was tapped (button1 does nothing, according to its comment, because it stands for the current screen). The behaviour is fine. The name is the problem: "Corky" is unclear and hides that this is the shared handler for the button row. I'll rename it to mButtonListener.

This is a pure rename. I considered giving each button its own listener, but that would change structure for no gain, since the dispatch-by-view logic already lives in one place. The field is private, so only this class refers to it. I update the declaration and the five setOnClickListener calls together, then search the file for any leftover reference to the old name. The compiler will catch any I miss. No behavioural test is needed beyond confirming the buttons still respond as before.